The helper classes for image loading, density conversion and drawable tinting are spread across several packages (common, utils, uiutil), and each one is called under its own method names. AddWatchCard still uses the old locations and names rather than those of the single util package. It should use util and its names so the card compiles and looks the same as before.

AddWatchCard imports ImageLoader from common, and DensityUtils and DrawableUtils from utils. It tints the add-band icon with DrawableUtils.tintImage and sets the button corner radius through DensityUtils.dpToPx. The helpers are being gathered into the util package with one name per operation. Other callers are moving to DrawableUtils.setTint for tinting an ImageView with a colour resource, and to DensityUtils.dp2px for dp conversion. That includes the pressure statistics fragment, which drops setTintColor, and the sleep activity, which drops tint. So this card has to follow or it stops compiling. I could keep the old classes as thin forwarding wrappers, but that keeps the split alive. The other callers are switching over directly, so I do the same here.

The behaviour should not change. ImageLoader.loadByName keeps the same arguments and only its package moves. setTint receives the same ImageView and R.color.add_watch_assist_2. The corner radius is still 4dp, converted by dp2px. I still need to check that util.ImageLoader really provides loadByName with this signature, and that dp2px takes the same arguments as dpToPx. A quick check of the rendered card should confirm the tint colour and the rounded corners are unchanged.